The app's Twitter consumer key and secret are written separately in several screens, and they disagree. The profile screen and the Twitter friends list use one pair of placeholder values, while the login screen uses another. Whoever sets up the app has to find and fill in every copy, and a missed copy breaks Twitter sign-in on that screen only. There should be one place to set the app's Twitter keys, used by every screen that signs in to Twitter.

Right now ProfileActivity declares its own private CONSUMER_KEY and CONSUMER_SECRET, set to "twitter_consumer_key" and "twitter_consumer_secret", and passes them to a ConfigurationBuilder before building mTwitter. TwitterFriendsListActivity has the same two private constants with the same values. LoginActivity has its own TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET with different placeholders and hands them to setOAuthConsumer. These copies have already drifted apart. If someone fills in only the login screen's pair, the profile and friends-list screens keep sending a bogus key.

LetsConstant already holds app-wide values, so I'm putting public static final TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET there. I'm using the login screen's placeholder style, and all three screens will read from it. Then I'm deleting the private copies. ProfileActivity keeps FACEBOOK_APPID and CALLBACK_URL, so its comment should talk only about the Facebook key and the callback. The callback URLs stay defined per screen, because they aren't part of the key setup. I should grep for any other screen still declaring its own Twitter key. A test here could do little more than check that every screen reads the shared constants.